The locale manager test sets up its login context by hand: an anonymous class backed by a map, which stubs out region hints, SSO and the connection peer with dummy values. That is a lot of boilerplate for a test that only needs a place to read and write settings. It also breaks whenever the login context interface changes. There is a ready-made standalone login settings class that does this job. The test should use it, so it stays short, keeps up with the interface, and checks the same saved settings as before.

Right now LocaleManagerTest keeps a HashMap called values. In setUp it passes SettingsHolder.setLoginContext an anonymous LoginContext. That class's getValue and setValue read and write the map, hasRegionHint and isSso return false, and getPeer returns null. The tests then reach into the map directly. One helper puts the "Locale" URL of the local FileServer into it. The assertions read "ConfirmedTranslations" from it after confirmTranslation calls or after the dialog is closed with OK or Cancel.

The anonymous class is only there to carry a key/value store into SettingsHolder. Every other method is filler that has to be kept in line with the LoginContext interface. If the interface gains a method, this test stops compiling for reasons that have nothing to do with locales. StandaloneLoginSettings in obtator.jclient.login is a LoginContext that works without a real login. I'll make values a StandaloneLoginSettings and pass it to setLoginContext directly. The HashMap, Map, LoginContext and ConnectionSettings imports then become unused and go away.

I could keep the map and move the adapter into a shared test helper, but that only relocates the boilerplate. Using the real standalone class also means the test exercises the same settings store that a standalone run would use. One thing still needs a look: how StandaloneLoginSettings answers hasRegionHint, isSso and getPeer. If it returns something other than false, false and null, LocaleManager might behave differently. I expect it to be neutral in the same way, but I should confirm it.

The reads and writes move from the map's put and get to the context's own setValue and getValue. The Cancel test asserts that "ConfirmedTranslations" is null. That relies on getValue returning null for a key that was never set, the same as the map did. I need to confirm that StandaloneLoginSettings does not fill in defaults or return an empty string. Since values is an instance field, each test gets a fresh instance, so nothing should leak between tests. That is only true if the class does not back itself with static or file-based storage. I need to check that too, especially because installDir and SettingsHolder's dir point at the temp directory.

No production code changes. The existing assertions stay and remain the checks that matter. Confirming "de" and then "fr" should leave "fr/U;de/V;". Choosing German with OK should leave "de/V;" and a saved locale of "de". Cancelling on French should leave no confirmed translations and an empty saved locale. If all of these pass unchanged with the new context, the swap kept the behaviour the tests care about.